After a banner row is rebound with new data, tapping a banner can open the banner from the earlier data instead of the one now shown. A tap should always open the banner currently displayed at that position, so users land on the right content.

Right now each banner item view gets its click listener when it is inflated inside the loop, and the lambda captures `bannerItem` from that pass. The image is set from `bannerItem` too, but the listener stays tied to that one object. If the holder keeps those item views and rebinds with a new `BannerData`, the picture can change while the listener still calls `onBannerItemClick` with the old item. I could reattach listeners on every rebind or store the item in a view tag. Instead I resolve the item at tap time from `mData.bannerList`, using the tapped view's position in `itemViews`. That matches the other holders, which read their row data at tap time.

This probably relies on `view` being added to `itemViews` in the same order as `bannerList`. That order still needs a check. If the view is missing from `itemViews`, `indexOf` returns -1. If `itemViews` holds more views than the new `bannerList` has items, the index of a view past the end is out of range. Either case would make `get` throw, so I should check how views are kept across a rebind. A test should bind banners A, rebind with B while keeping the views, tap, and confirm that B's item is the one passed to `onBannerItemClick`.